The test series fragments are hard to read because their names don't agree. The free fragment stores a reference to itself as `testSeriesFragment`. In the "my" fragment, that same name means the parent `TestSeriesFragment`. Lists have names like `testSeriesLists`, `tempTestSeriesList` and `mTestseriesList`. The free fragment's dynamic-link method takes course-named parameters but stores them in `id`, `name` and `linkType`. I want the free, live, all and my test series fragments to use clear, consistent names, with no change in behaviour.

Today `FreeTestSeriesFragment` sets a field called `testSeriesFragment` to `this` in `onCreateView`. It passes that field to `fetchFreeTestSeries`, both on first load and from the swipe-refresh listener, and to the `TestSeriesAdapter` constructor. `setTestSeries` takes `testSeriesLists` and builds `tempTestSeriesList`. It keeps every model whose `getTotalTestTitle()` parses to an integer of zero or more, then builds a fresh adapter on each call. `generateDynamicLink` takes `courseId`, `courseName` and `courseType`. When `AppUtil.hasStorageAccess` is true it forwards them to the dynamic links view model. When it is false it copies them into the `id`, `name` and `linkType` fields, clears `title` and requests the storage permission with request code 9.

The trouble is only naming. `testSeriesFragment` as a self-reference is misleading because `MyTestSeriesFragment` uses the same name for its parent `TestSeriesFragment`, the one that offers `switchToAllCourses`. A reader moving between files can easily mistake one for the other. The course-flavoured parameter names also hide what they are for: they end up in fields called `id`, `name` and `linkType`, and the link need not be for a course. I am renaming the self-reference to `freeTestSeriesFragment`, the incoming list to `testSeriesModelList`, and the filtered list to `shownTestSeries`. The quiz parameter becomes `quizTestSeriesList`, and the link parameters become `id`, `name`, `linkType` and `bitmap`. Those names match what `MyTestSeriesFragment` will use.

I could drop the self-reference field entirely and pass `this`, since in a Java lambda `this` still means the fragment. That is a larger change than a rename, though, and the other fragments keep the same pattern. So I am keeping the field and making its name say which fragment it holds. `LiveTestSeriesFragment` gets `liveTestSeriesFragment` and `AllTestSeriesFragment` gets `allTestSeriesFragment`. Their `mTestseriesList` and `testSeriesList1` become `shownTestSeries`, which also renames the variable in the live fragment's Timber size log. In `MyTestSeriesFragment` the click lambda parameter becomes `v`, and `btmp` and `title` become `bitmap` and `name`.

The one real hazard is shadowing. Once the parameters of `generateDynamicLink` are named `id`, `name` and `linkType`, an unqualified `id = id` would assign the parameter to itself. The fields would stay unset and the permission callback would build a link from stale or null values. So those assignments must use `this.`. `title` is already written as `this.title`. In `MyTestSeriesFragment` the old `this.name = title` becomes `this.name = name`.

None of the logic changes. The free fragment still keeps series whose count parses to zero or more, and a null or non-numeric count still throws `NumberFormatException`. The other fragments still require a positive test plus pdf total, and the host activity is still cast to `TestSeriesListener`. Parameter names do not affect overriding, so any other implementers of `TestSeriesFragmentListener` or `DynamicLinkListener` with different names still compile. They are probably worth a look for the same cleanup.

A test should pin down the permission path. With storage access denied, calling `generateDynamicLink` and then granting the permission should produce a link from exactly the id, name and link type passed in. That is the one place where a careless rename would silently break things. Beyond that, a check that the free list still keeps a "0" count and the other lists still drop a zero total would confirm the filters are untouched.